The profile header and profile page use names that hide what they do. The account-switch handler is called lastLogIn, and the refresh method is called upData. Other pages have similar unclear names and Java-style setter calls. The names should say what the code does, so the code is easier to read and maintain. Behavior must not change.

In ProfileHeaderView, tapping mAccountSwitch runs lastLogIn(). That method clears the user through Bo.userEvent().userClear with the context cast to Activity, finishes that Activity, and then calls userLoginExit?.onLoginExit(). So it switches accounts, and the name does not say that. I'll rename it to switchAccount(). I'll also drop the temporary userEvent local, since the same call chain is written out later in the method anyway. The public upData(response) fills in the avatar, background and other fields, so it becomes updateProfile.

The order has to stay the same. The user is cleared first, then the activity is finished, then the exit listener is notified. The Activity-cast requirement stays as the KDoc describes it. The public rename means every caller has to move too. ProfileFragment's private upData calls mProfileHeaderView?.upData, so both get renamed, and while I'm in that file I'll tidy its similar spots. Other callers probably exist and need a search. A test should confirm that a null response still empties the header fields, and that the switch button still triggers the clear, finish and exit sequence.